ScaffoldContent3 still types its text-layout callback and its return value with a project-local "unit" result type (UnitResult), while the surrounding Compose code is moving to Kotlin's own Unit. Because of this, the callback it forwards to AutoSizeTextLayout does not match what neighbouring composables and callers now pass around. The wanted outcome is that this class accepts, stores and returns Kotlin's Unit, so callbacks flow through unchanged and the text layout path agrees in type with the rest of the code. Rendering behaviour must stay exactly the same.

ScaffoldContent3 holds every argument needed to lay out an AutoSizeTextLayout inside a Boxes.box built from the captured modifier and alignment. Its onTextLayout field is a Transform<WebResult, UnitResult>. The constructor takes a Transform<? super WebResult, UnitResult> and casts it down to the invariant field type. When the composable body runs, it returns UnitResult.INSTANCE. Neighbouring code, such as ProfileListKt's callbacks and DelegatingComposable2's onValueChange and onTextLayout, now uses kotlin.Unit as the "no value" result. UnitResult is the odd one out. Any caller holding a Transform<WebResult, Unit> can't hand it to this constructor without a mismatch.

I'll switch the type argument to kotlin.Unit in three places: the field, the constructor parameter and the cast. The body will return Unit.INSTANCE, and I'll add the kotlin.Unit import. I considered keeping UnitResult and adapting at call sites, but a wrapping lambda would give a fresh instance on every construction. That would likely defeat the composer's instance-change checks on onTextLayout, so it's worse than aligning the type directly. The unchecked cast from the wildcard type to the field type stays as it is. Only the second type argument changes, so the erased behaviour is identical.

The Boxes.box call and the AutoSizeTextLayout construction are untouched. The key -1412091541, the flag values 54, 3072 and 4, and the argument order all stay the same. The comment warns that the box and the text must use alignment together, and that pairing is preserved. The main risk is elsewhere. AutoSizeTextLayout's constructor probably also declares its onTextLayout parameter with UnitResult and will need the same change, or this won't compile. Whoever builds ScaffoldContent3 must pass a Unit-returning transform. Any code that compares the return of this function against UnitResult.INSTANCE also needs a look. All of these should be updated in the same pass.

For tests, I'd pin down that invoking the composable returns Unit.INSTANCE. The onTextLayout instance given to the constructor should be the same object that reaches AutoSizeTextLayout. The box should still receive the same modifier and alignment that the inner layout gets.